Two problems show up in the VAST JSON parser. The cached JSON stores the raw ark argument instead of the ark actually used, so a null argument drops the "ark" key. And each ad's sequence is always reset to its array position, discarding any "index" value from the ad data. Both should keep the values the parse actually resolved.

Right now, after correcting server time, the parser puts the ark method argument into vast_json before serialising it into vast_element.jsonStr. When the caller passes null, the key disappears from the cached copy even though vast_element.arkId holds a resolved value. I'll write vast_element.arkId instead, so the cached JSON matches what this parse used. The put still has to come before jsonStr is built. I should check how arkId gets resolved earlier in the method, to be sure it is set by that point.

In the ad loop, advData.sequence = i + 1 runs after parseInLine. parseLinearAd or parseNonLinearAds may already have set sequence from "index", and this assignment overwrites it. I'll move the default so it is set before parseInLine. Then "index" can override it, and ads without one keep the 1-based position. Tests should check two things. Ads with an "index" keep that value, and ads without one get i + 1. A parse called with a null ark should still leave an "ark" key in jsonStr that equals arkId.